Elapsed time is formatted as MM:SS, or HH:MM:SS from an hour up, in TimeUtils.format, and stopwatch code probably formats time separately. Two copies can drift, so the same seconds might display differently. Everything should produce one consistent time string from a single source.

Right now TimeUtils.format splits totalSeconds into hours, minutes and seconds by integer division and modulo. It returns "%02d:%02d:%02d" when hours is greater than zero and "%02d:%02d" otherwise. The stopwatch model probably carries its own formatting as well, and two implementations mean a future tweak to one leaves the other behind. I keep TimeUtils.format as a thin wrapper that calls Stopwatch.formatTime instead of removing it, so existing callers keep compiling. Stopwatch.formatTime has to be a public static method taking a long and matching the current output, so I still need to check that it exists and behaves that way.

TimeUtils.format's doc comment describes the current MM:SS and HH:MM:SS behaviour, so a test should confirm that still holds after delegating. It should cover zero, 59, 60, 3599 and 3600 seconds, and a value over 100 hours to show the hour field is not capped at two digits. Negative input is not handled today, and I leave that unchanged.